DetailViewModelFactory only accepts a DeviceDetailActivity and reaches through its `outer` field to get the AppContainer. Other screens that want PatrolStatisticsViewModel cannot build it without that specific activity. The factory should work for any Android Activity, matching the other ViewModel factories.

Today the factory stores a DeviceDetailActivity and, in create, resolves the container with AppContainer.HOLDER.get(owner.outer). That ties it to one activity class and to an `outer` field whose meaning is unclear. Nothing in create needs more than an Activity, so I can widen the field and constructor to android.app.Activity and pass the owner itself to HOLDER.get. The sibling ListViewModelFactory, which also uses HOLDER.get(owner.outer), is getting the same treatment, so the factories stay consistent.

The risk is that HOLDER.get might resolve a container differently for the activity itself than for whatever `outer` pointed at. That still needs a look, and so does whether it takes a plain Activity or only a Context. Callers passing DeviceDetailActivity still compile as long as it is an Activity. create keeps ignoring modelClass and always returns PatrolStatisticsViewModel. A test should build the factory with a plain Activity and check that it returns a PatrolStatisticsViewModel backed by that activity's container.